Several car screens build a PaneTemplate, store it in a local variable that is used only once, and then return that variable on the next line. This is needless noise and may trigger lint warnings. The builders should return the template directly, and screen behaviour must stay the same.

In ParkingLotScreen, the template-building method adds two rows to the pane: one for the lot name and current rate, and one for opening hours. It then builds a PaneTemplate with Action.BACK as the header action. The result goes into paneTemplate, and the method returns that variable on the next line. The variable serves no purpose. It does not name anything useful and is never inspected, so it is the classic "local variable returned immediately" pattern that Kotlin inspections flag. ParkingDetailPane has the same shape with its pane variable, and probably other screens do as well, so I want to clean them all up together.

The fix is to return the builder chain's result directly. I keep the same builder calls and the same header action, so the produced template is identical. I am not considering an expression-bodied function, because the rows are added imperatively first. Since nothing observable changes, no new test is needed. Existing screen tests, if any, should still confirm that a PaneTemplate with a BACK header is returned.